In the widget setup code, the JSON parsed from the incoming widget config is held in a variable named `database`. The name suggests stored data, but stored settings come from shared preferences, so the merge logic is hard to follow. Stored settings and incoming settings are easy to confuse when reading which one overrides the other. The local should be renamed so the source of each value is clear, with no change in behaviour.

The block parses `config` into a JSONObject called `database`. It builds `prefsKey` from its "package", "class" and "widget_id" fields and reads "initial_init" into `restoreFrom`. It then looks up stored settings in the "com.gartalin.vire_life_engine.widget_prefs" shared preferences. If a stored string exists and parses, `preinitPrefs` becomes that stored object. When `restoreFrom` is also true, every key of the parsed config is copied over it. Otherwise, including when parsing fails, `preinitPrefs` stays as the parsed config itself. So the actual store is `sharedPrefs`, and `database` is the transient input. That name inverts the meaning, and the comments about merging incoming settings over stored ones don't match the identifiers. I'll rename it to `incoming`, which matches the wording the comments already use.

This is a mechanical rename within one method. Every use of the old local moves to the new name: the key construction, the option reads, the fallback assignments in the catch and default paths, and the merge loop. I'm not changing `preinitPrefs`, `restoreFrom` or the control flow. One detail to keep intact is that `preinitPrefs` still aliases the same object as `incoming` when no stored setting exists. The merge only runs when `setValues` is true, so it never copies an object onto itself. Nothing outside the method refers to this local, so no other code needs updating. Existing behaviour checks should pass unchanged: stored {a:1,b:2} merged with incoming {b:3} still gives {a:1,b:3}, and stored settings still win untouched when "initial_init" is false.